The reward box list is built on a model class whose field names have nothing to do with boxes. The box's position in the stored status string sits in a field called coinCount. The box's real coin count sits in "turn". X2, X4, X6, IceBall and Bomb counts sit in moves, score, targetScore, combo and bonus, and the locked state is called "paused". Anyone reading the box adapter or the loading code has to keep a private mapping in their head, and the naming invites mistakes. I want the box model and its users to describe boxes in their own terms, with no change in behaviour.

Today bindBox in BoxAdapter works out its counter c from getCoinCount() + 1. It dims the image and shows box_lock when isPaused() is true, and checks isPaused() again inside the click listener before calling listener.onBoxUse. The description string appends combo as IceBall, moves as X2, score as X4, targetScore as X6, bonus as Bomb and turn as Coin, and lists only the positive counts. The loading code in GameScreen sets those same fields from the seven comma-separated parts of each box detail. It then overwrites coinCount with the entry index i, because useBoxOfType and removeBoxAt pass that value back to setBoxStatus.

The cause is that GameState was a generic per-game counter class used as a box record. Coin count and index are kept apart only by convention: the parsed coin value is written into "turn", and coinCount is set to i. That is fragile, and the names give no hint of it. I considered leaving GameState alone and adding comments in the adapter, but every caller would still read getScore() as meaning X4. Renaming the model to what it now holds is clearer. That means a separate index field, one field per boost type, a real coinCount, and locked in place of paused. Then the adapter reads getIndex() for c and isLocked() for the lock state, and the rest follows.

The mapping has to be kept exactly: detail position 1 is X2, 2 is X4, 3 is X6, 4 is Ice, 5 is Bomb, 6 is Coin, and the index stays i. A slip here would silently change which boost a box shows. Both loading branches in GameScreen need the same renames, the earned "10" box (unlocked) and the first unearned box (locked). Any other callers of the old getters, such as useBoxOfType and removeBoxAt, probably need a look as well, since the old accessors go away and a missed call site will fail to compile. The comments that mention paused should now say locked.

A test should load a known status string and detail string, then check that each box reports the right index, lock state and per-type counts. It should also check that the description text matches what was produced before, for example "<name> ( 2-IceBall 1-Bomb  ) " for combo 2 and bonus 1.